Tabs on the main screen are now pages of a pager. The reset action still expects its own reset type as the target, not that pager's state. Triggering a reset from the main screen should work on the tab pager without failing, and a repeated reset should still replace the earlier one.

In LaunchAction's default branch, `source` is taken as the back stack (a SnapshotStateList) and `owner` is cast to ResetTarget. The branch then reads the previous Job from `stateHolder`, cancels it and launches a new one whose handle replaces it in `stateHolder`. The main screen now holds a PagerState (`tabState`) for its tabs, and SyncLambda scrolls that pager when a tab route is pushed. So the owner handed to this action is probably that PagerState, and the ResetTarget cast would throw a ClassCastException.

I could wrap the pager in a ResetTarget adapter. That only adds a layer around one object, so I cast `owner` to PagerState directly and import it. The variable name `resetTarget` can stay. I still need to check that the body of the launched job calls only PagerState operations. I also need to check that every place that builds this action passes the pager state and that nothing else still relies on ResetTarget. A test should build the action with a PagerState owner and confirm that invoking it does not throw. It should also confirm that a second invocation cancels the first job and stores the new handle in `stateHolder`.